The scroll progress value for the first slot is wrong: it subtracts the first visible item's scroll offset from its index. This mixes item counts with pixels and can run backwards as you scroll. It needs to be a rough pixel position that grows steadily as the list scrolls, so progress displays behave.

In ProgressLambda.invoke, case 0 computes firstVisibleItemIndex() minus firstVisibleItemScrollOffset(). Index 3 with offset 1 gives 2.0. The index counts items and the offset is probably pixels, so the difference means nothing. As the offset grows within an item, the value falls, then jumps when the index advances. Cases 1 and 2 return maxScroll() and scrollTarget(), which are probably pixel amounts. So case 0 should be in pixels too, to be comparable with them.

The fix is to estimate pixels: treat each item before the first visible one as 500 pixels and add the current scroll offset. Index 3 with offset 1 becomes 1501.0. Real item heights aren't available here, so a fixed 500 is a deliberate approximation. I'll rewrite the comment to match. A test should check that the value never decreases while scrolling forward, including across an item boundary, and pin the 1501.0 example. It should also check index 0 with offset 0 gives 0.0.